Showing the loading indicator a second time while one is already visible leaves the earlier HUD on screen. A later dismissProgressDialog call only closes the newest one, so the older spinner stays stuck over the screen. Each new show should replace any open indicator, so that one dismiss leaves none open.

ProgressDialog keeps a single static progressDialog reference. Each call to getProgressDialog inflates layout_loading, builds a fresh KProgressHUD and overwrites that reference, but it never closes the HUD it is replacing. When two shows happen before a dismiss, for example when one screen triggers overlapping network calls, the first HUD loses its only reference. dismissProgressDialog then closes just the latest HUD, and the orphaned one stays visible with no way to close it.

The simplest fix is for getProgressDialog to call dismissProgressDialog before it builds the new HUD. The existing dismiss logic then handles the previous instance, and I avoid stacking or counting HUDs. One edge case: if no HUD exists yet, dismissProgressDialog has to tolerate a null reference, so I still need to check that. I also update the field's comment to match the new behaviour. A test should show twice, then dismiss once, and assert that no HUD is still showing.